If the locale file download is cut off partway, the half-written file stays on disk. Because the file is fetched only once per locale version, the app keeps using the truncated translations and never tries again. What should happen instead is that an interrupted download leaves no file behind, so the next start fetches it again. Users would then get the full "zh-hans" translations once the connection recovers. A test should show that a download dropped midway ends with no file on disk.

Right now the download thread in LocaleManager writes the response body straight into the destination file under the app's files directory. When an IOException interrupts that copy, the thread prints the stack trace and stops. The partial file stays where it is. On the next start the file already exists for that version, so it probably counts as downloaded and is never fetched again. The truncated content then feeds loadLocaleFile.

The simplest fix is to delete destFile in the IOException handler. Any failed download then leaves nothing behind, and the existing once-per-version check forces a new fetch. Writing to a temporary file and renaming it would also work, but deleting on failure is enough here. A partial file can still be read while the download is running, and loadLocaleFile has to cope with that. Since the file can be cut off mid-line, I'm also making the parser skip any line without "=" instead of letting it throw and end the parse. The translations map is written on the download thread and read on the UI thread, so I'm switching it to a ConcurrentHashMap. The folder-creation loop walks the parts of an absolute path, so it should start from the filesystem root rather than rootAppDir.

For the test, I'll point commonConfig's locale URL at a local ServerSocket and set the locale version to 2. The server answers with a Content-Length of 100 but sends only "Hot=". The test waits until Locale/2/zh-hans exists, then resets the connection by setting SO_LINGER to zero and closing the socket. It then waits for the file to disappear.